On the login screen, the username field does not behave like a normal text field. Its input type is set without an input class, so the keyboard and text entry may not work as expected. Users need to be able to type their account name or email reliably, with an email-friendly keyboard.

In the login fragment, yonghuming gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android treats as TYPE_NULL. That probably produces no proper soft keyboard, or a plain one, and the email variation is ignored. That explains why typing a username is unreliable.

The fix is to OR TYPE_CLASS_TEXT with the email variation. That is the documented way to build an input type, and it keeps the email-address hint the original line clearly intended. I could drop the call and rely on the layout XML, but the layout's settings still need a look, and overriding in code is explicit. mima is left alone here, since no input type is set on it in these lines. To check the fix, I should confirm that the username field opens a text keyboard with email-friendly keys and accepts typed input.